Several older-mode test classes each carry their own copy of the "log in the way the older LoginActivity does" setup and their own hand-built older orders from 和平广场 to 天津站. The copies have drifted apart: they set different fields and different place names. The tests should share one login routine and one default older order, so that setup stays consistent and new tests start from the same baseline.

Right now this pay test has a private olderLogIn() that adds member 13900000031 and writes userId, userUuid and isLogin to prefs. finishedOrder() builds a TravelData.OlderOrder by hand: it increments olderIds, sets memberId, status "4", type "1", the start and end coordinates, driver 1 and 32.5 yuan, and adds the order to server.data.olderOrders. OlderHomeTest, OlderTripTest and OlderHistoryTest hold near-identical copies. The home test even uses "天津市和平广场" as the start name while the others use "和平广场", and the copies differ on whether createTime is set. I'm moving both into AppTestBase as olderLogIn(mobile) and olderOrder(member, status), and the base login also stores userPhone. Here, the coupons test and finishedOrder call the shared olderLogIn with the same number, and finishedOrder keeps only what is particular to it: driver 1 and the amount.

One alternative is a builder with every field as a parameter. That is heavier than needed, because each test overrides only one or two fields after the fact. With the new defaults, the pay order now also gets names, createTime and orderCalltime. The pay screens probably don't depend on those, but that is worth a check. The existing pay tests should pass unchanged, which shows the consolidation is behaviour-neutral. I'll also drop the unused PrefUtils import here if nothing else uses it.